Two RedDayCollectionImpl objects compare as equal whenever they have the same size and one contains every day of the other, even if some days repeat a different number of times. Equality should compare the days as a multiset, ignoring order, and hashCode must stay consistent with it.

Today equals checks that the two redDays lists have the same size and then calls containsAll. That check ignores how many times a day appears. Take [A, A, B] and [A, B, B]: the sizes match and each list contains every element of the other, so they count as equal, which is wrong. There is a second problem. hashCode delegates to redDays.hashCode(), which for a list depends on order. Two collections that equals treats as equal but that hold their days in a different order can therefore hash differently, which breaks the equals/hashCode contract.

To fix equals I copy this.redDays into a scratch ArrayList and remove each day of ref from it one at a time. If any removal fails, the counts differ. Combined with the size check, this gives exact multiset equality. I am not sorting because RedDay may not be Comparable. For hashCode I sum the element hashes so order no longer matters, and I treat null elements as 0. remove(null) handles nulls on the equals side too. Tests should pin down that [A, A, B] and [A, B, B] are unequal, and that differently ordered collections are equal and have the same hash.